The start test that waits for the store page after the "New version" dialog busy-loops on getNextStartedActivity and can throw or spin forever if no such activity arrives. The send-menu tests already wait properly. Both suites should share one bounded, idle-aware wait for a started activity with a given action.

Right now the send-menu test class has a private started(a, action) helper. It polls the activity's shadow through Screen.until until getNextStartedActivity returns an intent whose action matches, which skips over the permission-request start that comes first. StartTest instead spins in a bare while loop. That loop never idles the looper, so it may never see the intent. It also dereferences a null result from getNextStartedActivity if the queue empties. I want one helper, so I am moving started into the shared Screen class as a package-level static next to until. It keeps the same body: a ShadowActivity from shadowOf, a one-slot array to capture the intent out of the lambda, and the null check before getAction.

SendMenuTest then drops its private copy and calls Screen.started for the LINE, KakaoTalk, Twitter and market-rating checks. I still need to check whether its ShadowActivity import becomes unused. StartTest replaces its loop with Screen.started(a, Intent.ACTION_VIEW).getData(). The tests should still assert the same components, streams and market URI.